The CHILI setup bean, ChiliMgrTMBean, and its sibling bean-managed session beans still compile against the old javax EJB and annotation packages. Our target is a Jakarta EE runtime that only provides the jakarta namespace, so these beans must be moved over to it to build and deploy there.

Today ChiliMgrTMBean imports PostConstruct from javax.annotation and CreateException, EJB, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.ejb. Its ejbCreate Javadoc also names javax.ejb.CreateException. On a Jakarta runtime those classes are missing, so the bean will not compile or deploy. The fix is a straight namespace move: the class names and annotations stay the same and only the package prefix changes to jakarta. I will do this by hand, not with a compatibility shim or a bytecode transformer, so the source matches the runtime. I will update the Javadoc reference too so it does not point at a type that no longer exists.

The same block of imports appears in the other TM beans (folder, page list, user, company, project thread, product info facade and others), so they need the same edit in one sweep. javax.naming.NamingException stays as it is, because JNDI is part of the JDK and not Jakarta. The build dependencies probably need to move to the Jakarta EE API as well. That still needs a check, along with any deployment descriptors that use old namespaces. A test should show that the beans deploy and that the @PostConstruct ejbCreate still runs and resolves its @EJB references.